Several files import the shared one-shot wrapper app.compose.util.SingleEvent under the alias ConsumableEvent. Readers then see two names for one type. Comments and KDoc also drift away from the real class name, which makes searching and reviewing harder. Every reference should use the real name, SingleEvent, with no change in behavior.

Right now this activity imports SingleEvent as ConsumableEvent. It uses that alias once, in a type check inside the auth observer. If the emitted value is a ConsumableEvent, the observer unwraps it through getContentIfNotHandled and casts the result to Resource. Otherwise it casts the value directly. The alias is purely cosmetic. It hides the real type, and so does the same alias in the other setting activity, the ride observers, BaseOnlineActivity, OnlineStateViewModel and SettingViewModel.

I will drop the alias and import the class plainly. The type check and the other references then read SingleEvent. Adding a typealias instead would just keep two names alive. The rename should land in every file that uses the alias in the same change, though each alias is local to its own file, so no import stops resolving either way. That includes declared LiveData types, constructor calls and KDoc text such as the note in BaseOnlineActivity. I should also grep for any file still using ConsumableEvent. Behavior is unchanged, so the existing observer tests only need to keep passing. No new assertion is needed.